The comment draft the user types on the document detail screen is saved under a key built from the document id. Elsewhere on this screen, such as the saved sign id and downloads, the sender id is being adopted. Drafts should be keyed the same way so they stay consistent.

Right now `CommentTextWatcher` saves the draft on every text change through `VofficeUtils.saveString`. The key is a prefix, then `documentInfo2.getDocumentId()`, then "COMMENT". The prefix is `GlobalInfo.password` when it is non-null and non-empty, and `GlobalInfo.docTitle` otherwise. The same screen is moving to `getSenderId()` for the saved sign id and the `FileDownloader2` id. `CommentTextWatcher2` builds the same key, so keeping the document id here would split drafts between two identities. I swap the id in both branches and leave the prefix choice and the "COMMENT" suffix as they are.

`CommentTextWatcher2` has to change identically, or the two watchers will write different keys for one document. The code that reads the draft back still needs a look so it builds the matching key. Drafts already stored under the old document-id key will probably no longer be found. A test should type text with a password set and with it null or empty. It should check that the key is prefix + sender id + "COMMENT" and that both watchers produce the same key.